When the player disconnects from a world or server, the client gate renderer keeps its tracked gate state and the view render textures from the previous session. These should be discarded on logout so nothing stale carries over into the next world and the memory is released.

GateRenderer keeps static state across the whole client lifetime: a TRACKS collection and, through GateView, the view textures for each gate. Right now nothing clears them when the player leaves a world. After a disconnect, the stale tracks and their textures stay in memory and may still be drawn or reused when the next world loads. The class already handles NeoForge events with static @SubscribeEvent methods (RenderLevelStageEvent), so the natural fix is one more static handler for ClientPlayerNetworkEvent.LoggingOut that clears TRACKS and calls GateView.clear().

I need to check that GateView.clear() actually frees the GPU textures and does not just drop references. I also need to confirm GateRenderer is registered on the bus that fires this event, and whether the static views list should be reset as well, since receive() replaces it on the next payload. A test should check that after a logout no tracks remain, and that a second clear on an already empty state does not fail.